Call sites across the app reach the REST layer in inconsistent ways. The controller is obtained through `getRestController`, and requests are sent with whichever of `execute`, `makeRequest` or `sendRequest` each screen happens to use. Every screen should use one consistent way to get a controller and send a request, so the networking code is easier to read and maintain.

In this fragment, the member organisation lookup builds a `MemberOrganisationDetailReq`, wraps it in `AirportSearchRequest(req, 11)`, and calls `viewModel.restFactory.getRestController(...)` with `REST_CONTROLLER_B2B2C`. It then calls `.execute(RestCommands.REQ_GET_MEMBER_ORG_INFO, ...)` and only prints the stack trace on failure. Other screens make the same kind of call through `makeRequest` or `sendRequest`. The aim is one accessor, `getController`, and one dispatch verb, `execute`, in every caller.

This call already uses `execute`, so here only the accessor name changes. The context, controller type, command, payload and the catch-and-print behaviour all stay as they are. The same rename is needed in the video, invoice, analytics and hotel auto-suggest callers, along with verb changes in all but the analytics caller, which already uses `execute`. Any remaining `getRestController` callers elsewhere still need a search. The `RestFactory` and controller definitions must expose the new names. A test should check that `REQ_GET_MEMBER_ORG_INFO` still reaches the B2B2C controller with the same payload and the same view model as callback.